In 8-ball, losing the cue ball off the table is treated as a foul for the turn, but the consecutive-foul tally ignores it. The shot resets the tally to zero and is not recorded as the player's foul. Also, while the table is still open, a player can call the 8 even though ball 15 is still on the table. Both should follow the rules.

In onRoundOver the cue-ball check (respot at -705, 0 via putBall and set rs.fouled) runs only after the block that updates the foul record. So when the cue ball is lost, that block sees rs.fouled as false. It clears foulCount for the current player and never sets roundstate.lastFouledPlayer. Only the later rs.fouled handling sees the foul. The fix is to move the cue-ball check above the foul bookkeeping, so every foul source is settled before counting. I prefer this to adding a separate increment inside the cue-ball branch, which would duplicate the counting logic and risk double counts when another foul also applies. Vsai9Ball has the same ordering, so it gets the same reordering.

Separately, in the open-table case the loop that checks whether other balls remain before ball 8 may be targeted uses i < 15. That skips ball 15, so it needs to include 15.

Tests should cover three things. A cue-ball loss after a legal contact must increment foulCount and set lastFouledPlayer. Repeated cue-ball losses must reach whatever the foul limit triggers. Targeting 8 with only ball 15 left must be refused.